The hand-written view binding classes in the program and daily feature modules do not satisfy the ViewBinding interface: each root accessor is named `b()` instead of `getRoot()`. They also inflate layouts through separate layout-id holder classes instead of the app's generated `R` resources. Both need fixing so the bindings compile and inflate the correct layouts.

Right now `FragmentProgramBinding` returns its root from an `@Override` method called `b()`. `ViewBinding` declares `getRoot()`, so that override does not match the interface. Callers that use `getRoot()` on a binding have nothing to call. `inflate` also resolves the layout through `programres.LayoutIds.fragment_program`, a holder class whose origin and values I can't vouch for. If its constant doesn't match the real layout resource, inflation breaks. The sibling bindings repeat both problems, and the daily module does the same through `daily.LayoutIds`.

My fix is to rename the accessor to `getRoot()` and inflate through `R.layout.*` from `com.bellefen.thecoach.R`, dropping the `LayoutIds` import. I'm leaving `ResourceIds` and `ViewIds` alone for now. Child-view lookups in `bind` probably still go through them, and I still need to check that they agree with `R.id`. I also need to find callers of `b()` elsewhere and update them. A test should inflate each binding and assert that `getRoot()` returns the inflated view.